The shelf data helper still calls the old accessors for the book DAO, the background task runner and the key-value banner storage. It also reads the marketing-book flag in the old way. The rest of the shelf module is moving to the newer app-level APIs, so this helper no longer lines up with them. The shelf module needs to build against those APIs. Shelf behaviour must stay exactly as it is: preloading local books, merging server and local books, reading the cached banner, deleting duplicate rows and collecting books to upload.

Today `ShelfDataUtil` reaches the database through `DaoProvider.bookDao()` in every query, insert and delete. It preloads local books with `TaskManager.runTask` and reads the cached banner JSON through `KvUtil.getShelfBannerData2()`. It also treats `isMarketingBook` on the server shelf info as a property. The neighbouring shelf code is already moving over. The fragment imports `app.repository.dao.DaoProvider` and `ShelfKVStore`. `ShelfKVStore` itself now sits on the new KV store type, with a `bannerDelegate` under the key "shelfBannerData" and default "". The grid item component calls `isMarketingBook()` as a function. That leaves this helper as the place still tied to the old names, and I need to bring it in line.

I want to switch each call site directly, not wrap the old names in a compatibility shim. Every DAO access becomes `DaoProvider.getBookDao()`. The preload uses `TaskManager.ioTask`. The banner read goes to `ShelfKVStore.shelfBannerData`. The marketing check becomes a call. Reading the banner straight from `ShelfKVStore` puts the read on the same object the rest of the shelf module already uses, so there is one owner of that key. I still need to check that `shelfBannerData` is exposed as a readable property backed by `bannerDelegate`, and that it reads the same stored value the old accessor did. If it does not, users would silently lose their cached banners. I should also check that `ioTask` runs its block off the main thread, because `queryAllBooks` is a suspend database query.

Edge cases stay as they are. The default for the banner value is "", and `getLocalShelfData` already guards with `TextUtils.isEmpty` before parsing, so an empty cache still yields no banners. Duplicate local entries are still deleted by `rowid`. `insertBooks` still writes one book per call rather than one batch. `getNeedUploadBookList` still returns an empty list when the query result is null or empty. The merge still skips marketing books and keeps `cur_cid` from the local entity when it is set. The `maxShelfSize` of 27 and the listener list are left alone. Other callers of `bookDao()`, `runTask` and the old KV accessor elsewhere in the project probably need the same switch. I should search for them rather than assume this file is the last one.

A test should pin down four things. First, after `initLocalShelfBooks`, the local books are populated from the DAO. Second, a banner value written through `ShelfKVStore` is what `getLocalShelfData` parses. Third, an empty banner value gives no banners. Fourth, a marketing book in the server list is left out of the merged entities, while a normal book carries its local `cur_cid` over.